The home screen tests and the "me" screen tests each carry their own private helper that walks a view tree looking for a visible view showing a given text. The copies are meant to behave identically, so any fix to one has to be made in both, and they can drift apart. The shared test support class is where screen-level helpers already live. The tests should use one common way of finding a view by its text, so both suites behave the same and later tests can reuse it. Test behaviour must not change.

In HomeJobsTest, a private static find(View root, String text) does a depth-first walk. It returns null for any view that is not VISIBLE, which also prunes that view's whole subtree. It returns the view itself if it is a TextView whose text equals the target exactly. For a ViewGroup it recurses into each child in index order and returns the first hit. The test calls it inside Screens.waitFor lambdas while polling RecyclerViews to fill, in direct assertNotNull checks on the video strip, and in the private tap helper. That helper climbs parent views until it reaches one that has click listeners. MeJobsTest calls find and tap in the same way, so it has to resolve the same lookup too. Its own helper probably duplicates this one.

The need is deduplication, not a bug fix. The natural home is Screens, which already has launch, follow, waitFor, the looper idling helper and dump. I'll add a public static find there with the same logic, and make both test classes call Screens.find explicitly.

I could keep a thin private find in each test that delegates. That would touch fewer call sites, but it would still leave a local name in each class pointing at the shared one, which invites someone to change it locally again. Qualifying every call as Screens.find makes the source obvious. A static import would be shorter, but it would hide where the method comes from, next to other local helpers like text and tap.

I'll keep tap private in HomeJobsTest for now and point its lookup at Screens.find. Moving tap too would be reasonable, but its climb to a clickable parent is a separate decision. MeJobsTest's helpers, including the local find that probably still exists there, need a look as well. Screens will need imports for View, ViewGroup and TextView if it doesn't have them already.

The edge cases carry over unchanged. Exact string equality means "女装,童装" only matches a TextView showing exactly that joined text. An invisible parent hides matches in its subtree even if the child itself is visible. Views that a RecyclerView has not laid out yet are not children, which is why callers wrap the lookup in waitFor after scrolling. A match that is not a plain TextView, such as a Button, still counts, because Button extends TextView. I must keep all of this identical so the existing waits keep passing.

Deleting the private method leaves an extra blank line before tap, which I should tidy up. For verification, the existing suites are the test: HomeJobsTest and MeJobsTest should pass exactly as before. If I want to pin the helper down directly, a small test should check three things. A GONE parent hides its matching child. Partial text does not match. With two matches, the one found first in depth-first child order is returned.